The storage tests open their Splash screens without ever closing them, so those screens and their timers can outlive the test and interfere with later tests. The storage suite also checks book words by calling the book loader directly, which repeats what the Home download test already covers and skips the path a user actually takes. I want the storage tests to cover only what is kept on the device and to clean up after themselves. The check that a stored word comes back with its phonetic and right option should live with Home's download test.

Today `privacyAgreementIsReadBackOnNextLaunch` builds two SplashActivity instances with `Robolectric.buildActivity(...).setup().get()` and drops the controllers. Nothing pauses, stops or destroys them. The test then compares the shown prompt against `lastDialog()`. A second test, `bookWordsAreStoredAndReadBackByRank`, calls `DataUntils.get().getBookConfig("CET4_demo", ...)` directly. It waits for the callback, reads rank 3 through `DbOperationUtils.queryBookIdWorkRank`, and checks "absorb", its US phonetic, and the option whose id is 3. It also checks that rank 11 returns null.

The screens that are never torn down are the real problem. Splash schedules a delayed jump to Home, and a live activity left over from one test can still be holding resources or posting work when the next test starts. The base class now keeps a list of controllers. `open(type, intent)` registers each screen, and the @After method pauses, stops and destroys all of them before closing the database and stopping the server. The fix here is to start both Splash screens through `open(SplashActivity.class, null)`. The book-words test goes away because it bypasses Home and duplicates the Home download test. That Home test now carries the same rank-3 word, phonetic and option assertions. The rank-11 null check does not move over. The Home test's count of 10 rows for the book covers most of what it guarded, but not quite the same thing.

I considered `next(first, HomeActivity.class)` for the second launch, but it doesn't fit this test. That helper drives the clock forward in 50 ms rounds until an activity has started. That would blur the exact check that nothing has started after 1900 ms and Home has started after another 100 ms. So I keep the explicit `idleFor` steps and only change how the screens are started. For the dialog, I read `ShadowDialog.getLatestDialog()` directly. Whether `lastDialog()` is still needed elsewhere in the base class needs a look.

There is one edge case. The first Splash probably starts Home and finishes once the user agrees, and the second finishes itself, which the test asserts. Both stay in the controller list until teardown, so destroying an activity that is already finishing has to be harmless under Robolectric. It should be, but the first run will show it. After removing the test, the imports for the nested bean types, `DataUntils`, `Robolectric` and `Stream` are no longer used and should go. The unchanged `DaoManager`, `DbOperationUtils`, `WordConfigBean` and `RuntimeEnvironment` imports should stay for the database upgrade test that follows. I also label the test as Job 1 to match how the other suites name their jobs.

The test still has to pin down several things. The second launch shows no new prompt: the latest dialog is the same instance the user agreed to. No activity starts before 2 s. Home starts at 2 s. The second Splash is finishing. Beyond that, tearing down every screen in @After should leave no state that leaks into the next test.